Call sites that build a graphics layer go through an opaque helper named `sk0`, with overloads like `sk0.graphicsLayer` and `sk0.M`. Nobody can tell from the call site what that helper is. Graphics-layer calls across the UI code should go through a clearly named entry point so the alpha, scale and layer setup reads plainly and is easy to find.

In OutlinePanelContent, the list modifier is built with `sk0.graphicsLayer(fillMaxSize, ...)`. It passes 0.4F alpha while `spinner` is true and 1.0F otherwise, plus a trailing mask argument 1048571. The arguments are fine. The problem is the owner name `sk0`, which says nothing. Other call sites are in the same state, such as `sk0.M` in GeneralUtils for the dropdown menu and `sk0.graphicsLayer` in ComposeLambda. So I'm moving all graphics-layer calls to `GraphicsLayerModifierKt.graphicsLayer`, and the anonymous layer block `wr2` becomes `DropdownMenuLayerBlock`.

This is a rename only. I keep every argument, including the alpha condition and 1048571, exactly as it is, so behaviour should not change. The single-lambda overload used by `sk0.M` also has to map to a `graphicsLayer` overload taking a Function1. I still need to check that it exists with that signature. A test should pin down that the outline list still renders at 0.4 alpha while the spinner shows and at full alpha otherwise.